The salary test opens the salary page with an empty intent right after login. That is not how a craftsman reaches it: they tap "我的工资" on the work table. So the test never checks that this menu entry leads to the salary page, or that the intent it sends works.

The test also only checks one month's detail. It should start from the real menu entry. It should also check that choosing an earlier month in the detail page's date picker loads that month's figures, and those figures should match what the backend's yearly salary sheet holds for that month.

Right now `lastSalaryShowsMaskedThenOpensMonthDetail` logs in as a craftsman and opens `SalaryFormActivity` directly, using a blank `Intent`. After that it checks a few things. The count appears masked as "******" when `see_salary` is false. Then it follows through to the month detail, where it checks the 22-day total row and the "8650.5" total. Nothing in the test goes through `MainActivity`. A broken menu entry, or an entry whose intent the salary form cannot handle, would still pass.

I plan to use the helpers that sibling tests now use. `AppTestSupport.openMain` runs on the login result. `AppTestSupport.openMenuEntry(main, "我的工资")` taps the work table's entry and returns the started intent, and I pass that intent to `open`. This matches how `PerformanceTest` and `TimeStockTest` are being moved over. I would rather keep the flows consistent than hand-build extras that might drift from what the menu actually sends. `see_salary` is still set before the form opens, so the masking check keeps its meaning.

For the new month check, I step the shared `month` calendar back one more month, tap `tv_date` on the detail activity, and drive the dialog with `AppTestSupport.pickDate`, giving only year and month. Passing just two values relies on `pickDate` looping over `values.length`, so the day wheel is left alone. The test must not hardcode a year. Near January, "two back" crosses into last year, which is why I read both YEAR and MONTH off the calendar. I also assume the earlier detail setup already moved `month` back once. That is worth confirming.

The expected figure comes from `backend.records("salaryYear")`. I match on `year` and `month` (1-based), take `actualSalary` at scale 2, and run it through `CommonHelper.getDecimal2PointValue`. That mirrors how the app likely formats it, though the exact formatting is worth a look. I then wait for `tv_salary_count` to show that value, because the reload is asynchronous. I also assert that the third row of `rcv_salary_order` shows the same amount on its right side. The test should pin down that the page really changed months, with both the header and the breakdown following the picked sheet rather than keeping the previous month's 8650.5. New imports for `MainActivity` and `ShadowDialog` are needed.